In the rich-text content of the shop preview screen and the other detail screens, an `<img>` with a missing or non-numeric width or height never shows its picture. The view stays blank. Such images should still load, just without the screen-width sizing, so the content stays complete.

In ShopYulanActivity, the image branch parses `height` and `width` with `Float.parseFloat` inside a try block. It scales the view to the screen width, sets the layout params and margins, and only then calls `FrameActivity.imageLoader`. If either attribute is null or not a number, the parse throws before the loader call. The catch prints the stack trace, and the ImageView is left without an image. Sizing and loading are separate concerns, so a failure in one should not block the other. The fix is to move the `imageLoader` call after the try/catch. The image then loads whether or not sizing succeeds, and it stays unsized when the attributes are bad. I'm not keeping a separate load inside the try, because that would load twice on the success path.

The same pattern shows up in ArticleActivity, NewArticleActivity, StayDetailActivity and ActivityDetailActivity. Some of these skip the try entirely when `height` is null, so their load call has to move out of the `if` as well. The comments describing the old "not loaded" behavior need updating too. A test should open a detail screen whose content has an `<img>` with no height. It should assert that the last ImageView in the content container has a drawable.